The popup classes still use opaque callback and lifecycle names, such as an e_2 callback with a() and overrides named i(), j() and c(). That makes them hard to read and to hook into. The record-model selection popup, like the other popups, should use the popup library's readable select-listener type and its named create and dismiss lifecycle methods. Selection behaviour should stay exactly as it is now.

Today RecordModelPopView keeps an e_2 callback and overrides i() to set up its ListView and a ModelListAdapter. When an item is clicked it reads the model string at that position, and if a callback is set it calls callback.a(which, model) followed by c(). If no callback is set, the click is ignored. The names carry no meaning. The popup library has OnSelectListener with onSelect, plus onCreate and dismiss. Sibling popups such as MediaBrowsePopView and ConnWifiPopView are moving to those names too, so this class should follow.

I am renaming rather than adding an adapter or wrapper around e_2, because a wrapper would keep the unclear type alive in every constructor. I keep the null-callback guard so that a popup with no listener still does nothing and does not dismiss. Callers that build RecordModelPopView now have to pass an OnSelectListener, and I still need to check every construction site. A test should show that tapping item n calls onSelect(n, model) with that row's string and then dismisses the popup. It should also show that with a null callback, a tap neither crashes nor dismisses.